When a preferences migration handler fails, the migrator logs the error and then runs the later handlers anyway. Those later migrations can build on a step that never happened, and their stored versions move past it. After a failure, the remaining migrations should wait until the next run.

In the non-initial branch, `PreferencesMigrator` takes the handlers whose `version()` is greater than `lastVersion`, sorts them by version, and runs each one in turn. Each successful handler commits its own version right away. The catch block logs the failure through `SealLog.logError` and `SealLogDelegate.errorWithCause` using `MIGRATION_FAILED`, and then the `forEach` moves on to the next handler. So if handler 3 fails, handler 4 still runs and stores 4. The next run filters on `version() > lastVersion`, which means 3 is never retried and a later step has been applied on top of a missing one.

The fix is to `return` from the catch after logging. That stops the sequence, leaves the committed version at the last success, and lets the next run retry the failed handler. This is a non-local return from the `forEach` lambda. I need to confirm nothing after the `if/else` in this function must still execute.

I will update the comment to match. A test should use handlers 1, 3 and 4 with `lastVersion` 2, make 3 throw, and assert that 4 never runs, the stored version stays 2, and a later run retries 3.